Each time a page is shown in the charge main activity, the battery receiver and the bottom-tab observer are registered again. Over a session the same handlers pile up, so battery updates and tab changes can be handled several times for a single event, and registrations build up for no reason. The battery receiver should be registered and observed once per activity, and showing a page again should leave exactly one tab observer in place. Behaviour for logged-in and logged-out users should otherwise stay the same.

In registerBatteryReceiver the receiver is created only once, but the BatteryRegistrar register call and the observe call on its live data run on every invocation. The method is probably reached every time onPageShown runs, so each page show registers the same receiver again and attaches another lifecycle-bound observer to its live data. onPageShown has a similar problem. It passes a fresh method reference, ChargeMainActivity.this::handleTabChange, to BottomTabManager's observer method on every call. Each evaluation of a method reference is a new object, so if the manager checks whether it already holds an observer, that check can never see these as the same one.

My fix is to move the register and observe calls inside the null check, so they run together with the one-time creation. That also means I don't have to depend on how BatteryRegistrar treats a duplicate. For tabs I'll keep a single final Consumer<String> field that points at handleTabChange and pass that same instance every time. I'm leaving onPageShown where it is and not moving the call into onCreate, because I don't want to change when the observer is first attached. I still need to check that BottomTabManager really drops an observer it already holds; if it doesn't, the manager needs that change too. I also need to confirm the Consumer type matches the observer method's parameter.

A test should call onPageShown several times and then assert that a single tab change calls handleTabChange once and a single battery broadcast calls onBatteryChanged once. It should run for both the logged-in and logged-out paths.